The goods detail screen has some small readability issues. The scroll view setup uses a layout-params variable named `lp1` when only one such variable exists. The two number-formatting helpers, `doubleto2` and `doubleto1`, store their result in a temporary only to return it on the next line. `doubleto1` also names its formatter `df2`, copied from the two-decimal helper. I want these tidied up with no change in behaviour, so the class is easier to read and maintain.

When the view is set up, the code builds a RelativeLayout.LayoutParams with width MyApplication.widthPixels - 140 and WRAP_CONTENT height. It adds CENTER_HORIZONTAL and applies the params to mHorizontalScrollView. The variable is called lp1, which suggests there is an lp2 somewhere, but nothing else in the method uses that name. I rename it to lp. The width, the rule and the Chinese comment about screen width minus 140 stay as they are. Earlier the method reuses a `para` object for mImg, so I keep the naming distinct from that and do not touch it.

doubleto2 formats with the pattern "0.00". doubleto1 formats with "0". Each assigns the formatted string to a local `s` and returns it, so I return the format call directly. In doubleto1 I also rename df2 to df, because the "2" only made sense in the two-decimal helper. Both methods are public static, so I keep their signatures and names unchanged. Callers inside or outside this class are unaffected. The pattern strings stay exactly as they are, so rounding and output formatting cannot change. A quick test can pin this down by checking that doubleto2 and doubleto1 return the same strings as before for sample inputs, such as halfway cases and negative values. The scroll view's layout should also be checked on screen to confirm it is unchanged.